The device screen has fallen out of step with the shared UI helpers and the types it uses. Branch 11 of the section switch calls UiHelpers.hostViewModel, not the battery level screen composable that UiHelpers already has. The connection state is collected through a helper called rememberStarted. Several imported classes now live in other packages, and the owner type still carries an unclear short name. The device screen should build against the current helpers, show the battery level screen for that section, and read as clearly as its sibling screens.

Today the device screen's switch handles case 11 by calling UiHelpers.hostViewModel(0, composer). UiHelpers already has batteryLevelScreen(int, composer), which looks up a ViewModelStoreOwner and draws the battery UI, so the case 11 branch should call that instead. The route function gets its owner from x4.a_2.a(composer) and keeps it as c1_2. It also collects deviceViewModel.connectionState through UiHelpers.rememberStarted. Neither name says what the value is.

The helpers and shared types are being reorganised. The glucose and RSCS screens type their owner as androidx.lifecycle.ViewModelStoreOwner, and they import i_2 and o_2 from a1 rather than app.bluetooth, with the RSCS screen taking x_2 from a1 as well. I want this file to match them. That means taking i_2 and x_2 from a1 and typing the owner as ViewModelStoreOwner. Collecting the state should go through collectStateWithLifecycle, the name that says what it does; I still need to confirm that UiHelpers exposes it under that name. I'd rather keep this a rename than add adapters under the old names, because that would leave two vocabularies in place. The null-owner check stays as it is, so a missing owner still throws IllegalStateException with the same message. The extras fallback to w4.a_2.b for non-k_2 owners is also unchanged.

Other users of hostViewModel, rememberStarted, or the old app.bluetooth locations of i_2 and x_2 probably need the same update; I'll search for them. A test should pin down that the case 11 branch draws the battery level screen. It should also check that the connection state still feeds the device screen when the lifecycle is started, and that a missing owner still raises the same exception.